The phone-number type that gets sent for decryption is reachable under several alias names such as encryptKey, encryptionKey, ENCRYPT_KEY and encryptType. They read like secrets but all hold the same "MOBILE_NUM" string. I want one clearly named type used everywhere, with the misleading aliases gone, so readers stop mistaking a type label for a key.

In this activity the batch loop takes up to 100 records starting at start and wraps each consignee phone in an EncryptionValue tagged with AppConfig.encryptType. In AppConfig that is only an alias of plainType ("MOBILE_NUM"), and encryptKey, encryptionKey and ENCRYPT_KEY are the same value. The mask aliases (phoneMask, appKey, key and others) all equal maskPattern. The screens picked four different names for one string. Switching to plainType leaves the sent value unchanged, so the batching and the index mapping from tels to records[start + i] that onSuccess depends on are not affected. I update AppConfig's comment on plainType so it describes its use in EncryptionValue and remove the aliases.

Removing the aliases means every caller has to compile against plainType. That includes the other record, waybill and dispatch screens. The mask aliases still need a search for remaining users. In the empty-result branch I call ResultDialog's show() directly. display() probably only forwards to it, which I should confirm. A test should pin down that each EncryptionValue still carries "MOBILE_NUM" and that batch boundaries stay the same.